When a local playback broadcast arrives, the receiver builds the progress record through an awkward six-argument call with unexplained trailing values. It should create the record from only the course id, total duration and played seconds, leaving other fields at their defaults.

In the receiver's progress branch, I read courseId, durationSec and playedSec from the intent, build a RecordEntity and hand it to LocalReceiverManager.INSTANCE.postRecordEvent. The constructor call also passes a literal 0, an 8 and a trailing null. It is unclear what those mean. They look like they are there to get a default for the field after played seconds, and the 8 makes the call ignore that 0 anyway. That ties this Java caller to a constructor shape it should not depend on, and it probably breaks if RecordEntity's fields change.

I'd rather call a plain three-argument constructor and let RecordEntity supply the default itself. I still need to check that RecordEntity exposes that overload to Java callers. The default it supplies is the same one the 8 already asked for here. A test should send the progress broadcast and assert that the posted record carries the same courseId, duration and played seconds, with the remaining field at its default.